The per-tab slot record in TabSlots keeps two fields named width and height, but they actually hold the canvas's stepY and overviewOffsetY when a tab's position is saved. The misleading names invite misuse as real dimensions. The fields should be named for what they hold.

When a page's position is captured, TabSlots stores the root box's screen coordinates plus scroll into x and y. It then writes the canvas's stepY into width and its overviewOffsetY into height. PageDecoder does the same when it saves the old page's node. Nothing about those values is a size, so the names are wrong. Anyone restoring a tab could reasonably treat them as dimensions and get odd layout.

I'll rename the fields to stepY and overviewOffsetY. That matches the canvas fields they mirror, and it beats adding comments or keeping both names. Both write sites need updating: the one in TabSlots and the one in PageDecoder. Every reader of width and height on these nodes also has to move to the new names. I still need to search for those readers, probably in the restore path. The compiler will catch any I miss because the old fields go away. Behaviour shouldn't change. A test can save and restore a tab and check that the canvas's stepY and overviewOffsetY come back as they were.